The device options page no longer builds against the reworked main view model and the shared navigation and repository helpers. The view model now exposes its observable state as properties and its writable state through setter methods. The navigation helpers and the background-discovery check are now called on the fragment or repository themselves. The quick-click guard on the four settings shortcuts also depends on hard-coded numeric view ids, which silently stop matching whenever resources are regenerated. The page should compile again and behave as before, with the guard tied to the real network, time, GPS and Bluetooth shortcut views.

Right now DeviceOptionFragment reaches into mainVM in the old style. It assigns indexCurrentPage directly from the ViewPager2 page callback and observes LiveData through getter functions: isSunDay(), getIndexListRooms() and getNetworkIsToInternet(). Navigation goes through free functions that take the fragment as their first argument, skipToFragment(this, …) and skipToSetting(this). The resume check is isBgDiscovery(repository). Related call sites elsewhere are moving the same way, for example IndexFragment now calls setMainNavStatus and updateUserDeviceList takes an onFinally argument. So this fragment is one of the callers I have to bring into line with the new surface rather than something to redesign.

The conversion is mostly mechanical. The page index becomes setIndexCurrentPage(position), and the three observers use the isSunDay, indexListRooms and networkIsToInternet properties. The popup actions and the settings click use skipToFragment and skipToSetting as receiver-style calls on the fragment. The resume check becomes repository.isBgDiscovery(). I considered keeping thin compatibility shims in the view model so this file could stay untouched. That would leave two ways to write the same state, and the point of the setter is that the view model owns the write, so I update the callers instead. I am not changing what any observer does with the values it gets. The room list still rebuilds every page, and the network prompt still toggles between GONE and VISIBLE.

The @NoDoubleOnClicks annotation is the part that needs real care. It lists PreventQuickOnClick entries with raw integers like 2131297267. Those are generated resource ids, and nothing ties them to a view once the resource table shifts. I replace them with R.id.index_set_net, index_set_time, index_set_gps and index_set_ble. While I'm there I write the array as value = [...] so it is clear which annotation parameter it fills. I should double-check against the layout that these four views are the ones wired to onClickToSetting. I should also check that R.id values are accepted as annotation constants in this module, since non-final ids would not compile there.

Beyond this file, I still need to look for other callers of the old getters, the two-argument skipToFragment and skipToSetting, and the free isBgDiscovery. Any left behind will fail to build. The other index-package fragments are probably affected as well.

A test should pin down a few things. Swiping the pager records the selected page in the view model. Changes to the room list, the day/night flag and connectivity still reach the UI, so the network prompt shows only when there is no internet. Each of the four shortcut views is guarded against rapid double taps and still opens settings. On resume with background discovery off, the scan container ends up hidden.